The view-binding class for the instruction form screen still relies on Butter Knife's internal helpers, both for looking up views and for its click listeners. Those classes are not a supported public API and may change or disappear, and the sibling binding classes for the other screens are moving off them as well. I want this screen to stop depending on them. Every field and click handler must stay bound exactly as now: the same view ids, including errorLayout coming from the emptyLayout id, and the same failure descriptions. The listeners must also still be detachable on unbind.

Today the constructor of InstructionFormActivity_ViewBinding fills every field through Utils.findRequiredView or Utils.findRequiredViewAsType. The two click targets, repeatLayout and applyLayout, get anonymous DebouncingOnClickListener subclasses whose doClick calls target.onReloadClick or target.onApplyLayoutClick. Both helpers come from butterknife.internal. Only the Unbinder interface is taken from the public butterknife package. The views behind the listeners are also kept in repeatLayoutView and applyLayoutView, so unbind can still reach them after it nulls the activity fields.

The cause of the problem is that dependency on the internal package. The rest of the file is fine. The lookups take a source, an id, a description string and, for the typed variant, a class. So I want a replacement finder with the same two static methods and the same parameter order. That way every call site changes only its receiver, and the ids, descriptions and casts stay as they are. I am using binding.ViewFinder for the lookups and binding.AppUpdateModel as the listener base. The name AppUpdateModel is unclear for a click listener, so I have to confirm it really is a View.OnClickListener type with an overridable onClick(View). Most of the sibling bindings take their helpers from i2 (ViewClickListener and ViewFinder, or b_2 and d_2 in SelectStepActivity_ViewBinding). Why this file draws from a different package is also unclear, and it needs a look to make sure both packages exist and behave the same.

The listener shape changes. Instead of overriding doClick, each anonymous class now overrides onClick. With the old base, onClick did the debounce and then delegated to doClick. Overriding onClick on the new base means that any debounce the base does in its own onClick would be skipped. Before I rely on this I need to look at what AppUpdateModel does and make sure the click behaviour of both layouts matches the other screens. The siblings use different method names (onViewClick, b), which suggests their bases work differently, so I cannot simply assume parity.

I am not touching the edge cases the comments describe. errorLayout still comes from R.id.emptyLayout and not from any errorView id. repeatLayout is still both a field and a click target. It gets the same view instance as repeatLayoutView, so unbind can detach its listener after nulling the field. applyLayout has no field at all and only applyLayoutView refers to it. applyButtonImage and applyButtonText are still bound without listeners. The descriptions passed to the finder, such as "field 'repeatLayout' and method 'onReloadClick'", must reach the new finder unchanged, because they make up the error when a view is missing or of the wrong type.

Beyond this file, the binding package has to provide both types with compatible signatures. Any build rule that keeps or strips these classes probably needs to cover them too. The unbind method further down probably sets listeners back to null, and it should still compile without the old imports, which I need to check. Any other screen that still imports butterknife.internal should get the same treatment.

A test should inflate the instruction form layout and run the binding. It should check that each field is non-null and of the expected type, and that errorLayout is the view with the emptyLayout id. It should check that a click on repeatLayout calls onReloadClick and a click on applyLayout calls onApplyLayoutClick. With a layout that lacks a required id, it should assert that the thrown error message contains the field description. Finally, after unbind, it should confirm the fields are null and a click on either layout no longer reaches the activity.